When the kicked-out dialog can't be built because no activity is available, the profile flag store still gets locked. That leaves the app stuck: no dialog ever shows, so nothing ever unlocks it. Locking should happen only when a dialog actually exists.

Today showKickedOutDialog clears its flags, checks the lock, then tries to build and show kickoutDialog if it can find an activity. After that it calls ProfileFlagStore.getInstance().setLocked(true) unconditionally and sets finished to 1. The doc comment even says the lock is set when no activity was found. The only way out of the lock is the confirm handler on the dialog. When the dialog is null, that handler never runs, so the lock stays on and every later kicked-out event only resets state and returns. I'll guard the setLocked call with a null check on kickoutDialog and leave finished = 1 as is. I'll also reword the comment to say the lock is set only when a dialog exists.

UpdatePageTask has the same unconditional lock after its own kickout dialog code, so it gets the same guard. Otherwise the two paths would disagree. I'm not going to make the lock conditional on show() succeeding. The dialog object existing is the condition that matters, because that object carries the confirm handler that unlocks. A test should cover two cases. With no activity, the store is not locked and a second call can still build a dialog. With an activity, the store is locked and a repeat call returns early.